The layout measure case in ComposeLambda2 (case 10) returns its result with an alignment-lines argument taken from a static field, `Map.a`, which is not a real member of `java.util.Map`. The file should compile and pass a proper empty, immutable map there, so that measuring the single-placeable layout keeps working.

In case 10 of ComposeLambda2, the code reads the width and height from the placeable's `a` and `b` fields. It wraps the placeable in a `LazyLayoutItem` with the argument 12. Then it calls `scope.V(width, height, Map.a, placement)`. The third argument is the alignment-lines map. `java.util.Map` is an interface with no static field `a`, so the expression does not resolve to anything meaningful. The call needs an empty map there, because this layout reports no alignment lines.

I'll use Kotlin's `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. The file already depends on Kotlin runtime types such as `Function3` and the coroutines classes, so this fits. It also gives the same immutable empty map that Kotlin layout code usually passes. `java.util.Collections.emptyMap()` would work too, but the Kotlin one stays consistent with the rest of the layout code. The width, height and placement arguments stay as they are. A test should measure this lambda and check that the returned result has the placeable's size and an empty alignment-lines map.